The "to do now" list is now built from the care schedule, which works out due tasks from each tree's log: wire checks, feeding and repotting. The action that records care straight from a listed task still expects the older to-do item shape. It reads the tree's identifier and care type from fields that the new tasks do not carry. It should accept the schedule's tasks and write log entries against the right tree, so that marking a task done from the list shows up in that tree's history.

`ScheduleEventAction` holds a date, a task, a mode and the `TreeRepository`, and adds a `LogEntry` using the short constructor with flag 16. Mode 0 logs `KONTROLA_DRUTU` and mode 1 logs `ODDRUTOWANIE`. Any other mode logs the task's own care type. The date is written as `localDate.toString()`. Today the task is a `TodoItem`. The tree id comes from `tree.id` and the type from `careType`. The calendar now hands out `DueTask` objects instead. `TodoScreen` iterates those and reads `kind` and `tree.name` from them, so this action has to take the same type.

I could keep converting between the two item types. Retyping the field and constructor to `DueTask` is simpler, because there is then only one model for a due task. The tree identifier is `uuid` on `Tree`, which is the field the calendar matches log entries on. The default branch's care type becomes `kind`. The mode numbering, the date format and the short `LogEntry` form stay as they are, so the entries look the same as before. Only their source changes.

Whoever builds this action from the to-do row has to pass a `DueTask`. That is probably in the screen code, and I still need to check it. A test should check that each mode writes one log entry with the given date and the task's tree `uuid`. The type should be a wire check for mode 0, wire removal for mode 1 and the task's `kind` otherwise. It should also check that the calendar treats care logged today as marking that task done.